The presenter factories in the err and hw modules implement an interface and hold providers whose types have unclear names: `b_2` from package `d.c` and `a_2` from `g.a`. Nothing in these classes says what those types are or what contract they follow. That makes the factories hard to read and check, and it cuts them off from anything that expects ordinary Dagger types.

These factories should be typed against the standard `dagger.internal.Factory` and `javax.inject.Provider` interfaces. Their behaviour, parameter order and dependencies must stay exactly as they are.

Today `PaperCorPresenter_Factory` implements `b_2<PaperCorPresenter>` and stores nine providers typed as `a_2<...>`. The providers are model, view, error handler, application, image loader, app manager, paper name, paper id and source type. Both the constructor and the static `create` take those nine in the same order. Judging by how it is used, `a_2` behaves like a provider and `b_2` like a factory of presenters. The names themselves are unclear, though, and the reader has to take that on trust.

The need is readability and interoperability. Sibling factories follow exactly the same pattern and need the same treatment together: `PaperPresenterFactory`, `HwListStdPresenter_Factory`, `CardPresenter_Factory` and probably more. If I typed only one of them against the standard interfaces, the codebase would be left mixed. Any component code that passes these providers around would then have to juggle two vocabularies.

My approach is narrow. I replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider`, and swap the type names in the implements clause, the field declarations, the constructor and `create`. Field names, parameter names and parameter order stay as they are. I considered wrapping or adapting the old types instead, but Java has no type alias. An adapter layer would add indirection without making anything clearer. I am also leaving the `c_2` and `f_2` imports from `com.jess.arms` alone. Their meaning is just as unclear, but renaming them is a separate concern, and touching them here would widen the change for no gain.

The sharpest edge case is the one the field comment already warns about. `paperIdProvider` and `sourceTypeProvider` are both `Provider<Integer>`, so swapping them in the constructor or in `create` would still compile. I must keep the order exactly as it is and keep that warning comment. The same risk exists in `PaperPresenterFactory`, which has four Integer providers and two String providers, and in `CardPresenter_Factory`, which has three Integer providers. I need to check that the body of `get()` still calls the provider method under the name `Provider` declares. The retyping only works cleanly if the old interfaces exposed the same `get()` contract; this is probably so, but I need to confirm it.

Outside these classes, every caller that builds these factories needs a look, most likely the generated component or module code. Those callers must now pass `Provider` instances. Anything that stores the factory as `b_2` must now accept `Factory`. Any remaining references to `d.c.b_2` or `g.a.a_2` in the project should be hunted down, so that the old types are not left half in use.

A test should build `PaperCorPresenter_Factory` through `create` with providers that return distinct, recognisable values. In particular, paper id and source type should be different integers. The test then checks that the presenter from `get()` carries each value in the right place, which pins down the ordering that the compiler cannot catch. A second, simple check is that the factory can be assigned to `Factory<PaperCorPresenter>` and to `Provider<PaperCorPresenter>`. That confirms the new typing compiles wherever standard Dagger types are expected.